The OkHttp code in the transfer-submission click handler uses opaque short names such as `F`, `G`, `a`, `b`, `c` and `d`. Nobody can tell which call sets a timeout and which adds an interceptor, so the three-minute transaction client is hard to review or change. It should read in terms of OkHttp's public client and builder API, with no change in behaviour.

Today the mode 0 path in ActionClickListener gets a builder from `new G().a()`. It calls `b`, `a`, `c` and `d` on it with three minutes or with `new ApiInterceptor(activity, 0)`, then builds the client as `new G(builder)`. From the comment and from how the other listeners are being converted, `G` is OkHttpClient and `F` is its Builder. That makes `a()` newBuilder, `b`/`c`/`d` the connect, read and write timeouts, and `a(interceptor)` addInterceptor. I'll switch to `OkHttpClient().newBuilder()`, `connectTimeout`, `addInterceptor`, `readTimeout`, `writeTimeout` and `builder.build()`, and replace the two imports with `okhttp3.OkHttpClient`.

I keep the existing call order, with the interceptor added between the connect and read timeouts. I also keep starting from a fresh `OkHttpClient` rather than switching to `new OkHttpClient.Builder()` as AppController does, so the defaults carried over stay the same. `build()` should match the old copy constructor. RecipientClickListener, AppController and the okhttp/okio helpers are moving the same way, and I'll probably need to check for other remaining uses of `okhttp3.F`/`G`. A test should confirm that the client handed to `setOkHttpClient` has three-minute connect, read and write timeouts and exactly one ApiInterceptor.